In the car selection screen, tapping a plug row (Type 2, CCS or CHAdeMO) does nothing, because none of the rows responds to taps. This matters for plugs the catalogue marks as "maybe": the user cannot confirm that their car has that plug. Done stays disabled, and the car's plugs cannot be saved. Tapping a row should toggle that plug, update whether Done is enabled, and save the chosen plugs when Done is pressed. Separately, the loading view's count of list entries should use the flag that actually shows the home-power entry.

When the vehicle model arrives, this observer builds three PlugOption values and sets them on the view model's type2Plug, ccsPlug and chademoPlug fields. Each one gets a visibility, where the row is hidden (8) only when the connector is "no". It also gets a "maybe" marker, an icon, the title and wattage strings, and a supported state from viewModel.supports with the plug bits 8192, 2048 and 4096. The last argument, the row's click handler, is null for all three. So the rows are drawn with their initial state, but a tap has nowhere to go. A user with a "maybe" CHAdeMO cannot switch it on, and the Done button never changes.

The fix is to give each PlugOption a real handler bound to the view model. I want a separate handler for each row: CarSelectPrimaryObserver for Type 2, CarSelectSecondaryObserver for CCS and CarSelectTertiaryObserver for CHAdeMO, each built with the viewModel. Each one knows which plug it belongs to, so no shared handler has to work out the plug from an index or from the PlugOption itself. I also considered a lambda inside this class, but this class is already one large observer that switches on cases. Small named handlers in the carselect package sit next to CarSelectionViewModel and PlugOption and keep the toggle logic out of this switch. Those three classes still need writing. Each should flip its plug's bit in the view model's selection, rebuild or update the matching ObservableField, and recompute whether Done is enabled.

Some edge cases matter. A row whose connector is "no" is hidden but still gets a handler. That should be harmless, because it cannot be tapped, but the handler should not assume the row is visible. The initial supported state still comes from supports(bit, value), so whatever the handler toggles has to start from that same state, or the first tap will look like a no-op. Whether rows that are not "maybe" may be toggled is up to the handlers. I'll check what the view model's supports logic expects before deciding, rather than letting every row flip freely.

The second case in this class concerns the loading view. Its visibility is set from list.size() plus 1 when a feature flag is on, and the view shows only when that sum exceeds 1. The extra 1 stands for the home-power entry, which is shown while its flag is on. So the check should read FeatureFlagDefaults.INSTANCE.getHOME_POWER() rather than getFlagTwo(), whose meaning is unclear here. I'll reword the comment to say the added one is the home-power entry. The threshold and the rest of the expression stay as they are: one item with the flag on still shows the view, and one item with the flag off, or an empty list, still hides it.

I should check nearby code for other places that still pass null for these rows, and for any binding layout that ignores the handler. The plug rows need ids the UI can click, and Done's enabled state has to be bound to something the handlers change.

A test should follow the whole flow. Set up a customer with a subscription whose car offers Type 2 and CCS and has CHAdeMO as "maybe". Open the garage and go to the plug selection, where Done starts disabled. Click the CHAdeMO row and check that Done becomes enabled. Press Done and check that the app returns to the garage screen. Finally, check that the stored plug mask for that subscription is 0x3800, which is exactly the three plug bits together. That pins both that the tap reaches the view model and that the saved mask includes the newly chosen plug.